The pause window and the other HUD screens build their pictures and buttons with an image actor class whose name, d2.b_2, says nothing. Anyone reading the pause dialog, menu or level code has to guess what it is, and the class comment even describes the dialog's removal with an equally unclear method name. I want these widgets to use the standard scene2d Image everywhere, with the docs describing removal in plain terms. Layout, tinting, touch handling and click behaviour should stay exactly as they are, so the pause dialog and the other screens look and respond the same.

PauseDialog currently builds every visual with d2.b_2. The full-screen fade is made from FarmGame.assets.getModel("fadeback"), sized to the screen width by 853, tinted with alpha .3 and added first so that outside taps land on it. The skip button, the video and next icons, and every button from addButton are made from j_2 regions cut from the "gameOverMaket" texture. The code then calls only generic Actor methods on them: setSize, setColor, setPosition with alignment codes (1, 8, 16), setTouchable and addListener. So nothing in this file depends on behaviour specific to b_2. The class comment also says the level calls T() when it unpauses. That name is as unclear as the class, and the call is really the actor's remove().

The problem is readability, not behaviour. I plan to swap the type for com.badlogic.gdx.scenes.scene2d.ui.Image. That is what the type already acts like, and it keeps every call site unchanged except the declared type and the constructor. Adding a local wrapper or subclass would only move the unclear name somewhere else. Image's constructors take a TextureRegion, a Texture or a Drawable. I believe j_2 is a TextureRegion and getModel returns a texture, but I still need to confirm both. If either is something else, the constructor choice changes, for example to wrapping it in a TextureRegionDrawable, which the level screen is already going to import.

There are a few edge cases to check. Image lays its drawable out with stretch scaling and centre alignment, so after setSize the picture should fill the actor as before. I will check that the tinted fade and the non-square skip button do not change proportions. Image is touchable by default, which the fade relies on to swallow taps. The icons over the skip button still disable touch explicitly so the button underneath gets the click. The alignment ints passed to setPosition and getX/getY are the standard Align values, so the positions do not move.

This is not a one-file job. MenuScreen, LevelScreen and MagnetEntity declare fields, arrays and locals of the old type, including livesIcons, magnetIcons, the control buttons and pausePlayButton. They all need the same swap. Any comments that mention T() should say remove(), like the one in buildFarmer. I also need to search the rest of the project for any remaining use of b_2, especially calls to methods that Image does not have.

A test should build a PauseDialog with canSkip false and with canSkip true. It should check the child count and that the children are Images with the expected sizes and positions. It should check that the video and next icons are not touchable while the skip button and fade are. Finally, it should check that a hit test outside the window returns the fade actor, and that clicks on the buttons still reach the handler.